When an admin swipes from the admin home over to the teacher home, tapping the switch icon on the teacher home does not take them back to the admin home in one tap. Switching between the two homes should work the same whether the user swiped or tapped.

MainActivity keeps a `curIndex` for the current home page. The `onPageSelected` listener on the view pager looks up the fragment for the new position and calls `pageToAdmin()` for an `AdminHomeFragment`, but it never records the position. A swipe therefore leaves `curIndex` pointing at the admin page. The switch handler on the teacher home probably reads that stale index, so it works out the wrong target and the tap does not bring back page 0. I could patch the switch handler to read the pager's `currentItem` instead. Setting `curIndex = position` at the top of `onPageSelected` is the better fix, because every page change, whether swiped, tapped or set in code, then keeps the index in sync in one place. Other readers of `curIndex` should still get a look, in case any of them relied on it lagging behind.

In `HomeTest` I add a check before the existing admin-toolbar switch. It sets `pager.currentItem = 1` to stand in for a swipe, then finds the `ImageButton` in the `THomeFragment` toolbar and clicks it. It waits until the pager is back on item 0. This pins down that one tap is enough after a swipe.